The refuel payment page test only confirms that the order header renders: the title, the station name and the fuel grade. It never checks that the shop's add-on goods appear alongside the fuel order. Those extras are part of the purchase flow, and if they stop showing, the test should fail.

Today the test logs in and fills `state.orderInfo` with a station, grade, price and total. It sets the order type to "order_oil" and shopId "S1001", then opens `/pages-sub/refuel/refuelPay`. It asserts "确认订单", the station name and "92#". Those last two come straight back from state the test set itself, so they prove little. What the page adds on its own, loading the shop's extra goods for shop S1001, is never checked. I'm keeping the "确认订单" assertion as a sanity anchor. In place of the echoed values I'll assert two goods names, "矿泉水 550ml" and "汽车香薰", which should come from the shop data, probably via a mocked backend.

I'll rename the test to offersTheShopsAddOnGoods to match what it now pins down. The sibling shop tests are being tightened the same way, checking real outcomes such as prices and navigation instead of placeholders. I still need to look at whether the mock data for S1001 actually returns those two items. Otherwise the assertions will fail for the wrong reason.